The field that records whether a list load is a pull-to-refresh or a footer "load more" is spelled `mPullStatue` in the service list fragment and also in the ranking/comments activity, and probably in other screens that use the same pull layout. The misspelling makes the code harder to search and read, and it shows up in the comments that explain the 0 (replace) / 1 (append) convention. It should be spelled correctly everywhere it is used, including those comments. Refresh, paging and tab-switch behaviour must stay exactly as it is.

In this fragment, `mPullStatue` is a private int flag. `onHeaderRefresh` sets it to 0 and resets `mPage` to 1. `onFooterLoad` sets it to 1 and advances `mPage` before the request goes out. Both tab-selection paths and the click handler reset it to 0 along with `mPage`. In the response handler, when the status type matches `oldBids_type`, `listMall.clear()` runs only if the flag is 0, so a footer load appends the new page. The logic is fine. The only problem is the name, which reads as "statue" instead of "status", and the response-handler comment repeats that spelling.

This is a pure rename, so I will rename the field where it is declared and at every place it is read or assigned, and fix the comments that mention it. I considered swapping the int for a boolean or an enum, which the 0/1 values and the explanatory comments seem to invite. That would change semantics across several screens and make a naming cleanup harder to review, so I keep the int and its values as they are. The other files with the same pattern get the same rename so the name stays consistent across the project. The comments activity is one of them: it checks the flag both when clearing the list on success and when stepping `mPage` back on error. Other classes that copy this pattern probably need the same treatment, and I should search the whole project for the old spelling rather than rely on the files I already know about.

Since the field is private in each class, renaming it inside each file cannot break anything outside that file. The risk is missing one occurrence, which the compiler would report as an unknown symbol in that file. I have to watch for places that assign the field but do not read it, because if I rename some assignments and miss others in the same class, the build fails. There is no serialization, reflection or string lookup of the name that I know of, but a project-wide search for "Statue" after the rename will settle it.

No behaviour should change, so the check is about regressions. Pull-to-refresh should still replace the list on page 1. A footer load should still append the next page. Switching tabs should still clear and reload. In the comments activity, a failed load-more should still decrement `mPage`. A successful clean build, plus a manual pass through refresh, load more and tab switching, is the meaningful verification.